StreamEditText no longer builds alongside the rest of the app. It still imports RefreshEvent, the logger, the density helper and ImmersiveView from their old packages. It also calls a toast helper by a name the other screens have stopped using. In its Markwon theme setup it calls a builder method whose name makes it unclear what is being configured. The typewriter view should compile against the shared packages and helpers the other screens now use, and it should behave exactly as before: same code-span styling, same copy toast, same heading rendering.

StreamEditText shows queued text chunks with a typewriter effect on the main handler. It renders Markdown through a Markwon instance built once with a custom theme plugin. It also turns code snippets into clickable green spans that copy to the clipboard and show a toast. At the moment it depends on RefreshEvent from event, Logger2 from logging, DensityUtil from util and ImmersiveView from view. It logs with Logger2.d, sizes code spans with DensityUtil.dp2px(getContext(), 16) and calls showToast after copying. The other screens are being moved to app.data.RefreshEvent, log.Logger, app.banner.DensityUtils and app.ui.base.ImmersiveView, and they call showToastText. Unless this class follows, it keeps pointing at the old imports and names, and the view stops compiling.

The fix is to rebind each dependency to its shared counterpart, not to keep local copies of the old helpers. Logger2.d becomes Logger.debug with an explicit "StreamEditText" tag, the same pattern TypingChatAdapter and BaseVBActivity use with their own class names. The message strings stay word for word, so anyone grepping for "isTyping =", "mTypingPosition =", "finish" or "clearTypingText" still finds them. The toast after copying becomes showToastText("复制成功"), which matches the rename in the activities. I still need to check that showToastText is reachable from this view in the same way showToast was. It probably comes through ImmersiveView, but I have not confirmed that.

The density call changes shape. DensityUtils.dpToPx takes only the dp value, not a Context. That drops the getContext() argument, and as long as dpToPx resolves density from the application resources, the span text size should still come out as 16dp on the same device. I'll confirm that dpToPx really uses display density and not some fixed scale. If it used a fixed scale, code spans would change size quietly.

The Markwon theme configuration currently calls a builder method with a name that is unclear. The argument is 0, and MarkwonTheme.Builder has headingBreakHeight(int). Calling that by name makes it plain that headings get no break line underneath, which is the visible behaviour this view relies on. I'm keeping the value at 0 so heading rendering doesn't change.

Nothing else in the class logic moves. The chunk queue, typingPosition handling, the rule that keeps the last chunk and fires onFinish, and PRINT_DELAY_MS are all left as they are. The span colour #43B478 and the ClipboardHelper copy also stay the same. The wider move affects other files too: TypingChatAdapter, BaseVBActivity and VipCenterStreamlineActivity switch to the same packages. Anything else still importing event.RefreshEvent, logging.Logger2, util.DensityUtil or view.ImmersiveView needs the same treatment, or the build breaks somewhere else.

A test should cover the things the rebinding could quietly alter. Feeding several chunks through setTypingText should still type them in order and call onFinish exactly once, after the last one. clearTypingText should empty the queue and reset typingPosition to 0. A code span's text size should equal the 16dp pixel value on the test device. Clicking the span should copy the snippet and show "复制成功". A Markdown heading should render with no break line beneath it. A quick check that log output carries the "StreamEditText" tag would also catch a missed logger call.